On the add-buy-order screen, the region picker and the classification picker can crash or misbehave when the user opens them too early. The province/city/area data is loaded in the background, and the shared lists are filled from that background thread while the UI may already be reading them. Opening the region dialog before loading finishes, or choosing from the classification picker while its list is still empty, can throw index errors. Both pickers should do nothing until their data is ready, and the region data should become visible to the UI all at once.

Right now `initJsonData` parses province.json and assigns the parsed list straight to `options1Items_nobuxan`. It then appends each province's city list and area lists directly into `options2Items_nobuxan` and `options3Items_nobuxan` inside the loop. This method is probably called off the main thread, since it reads and parses a file. If so, the UI thread can see a province list that is already full while the city and area lists are only partly built. It can also race with those appends as they happen. `showChooseDialog_quyu` then builds an `OptionsPickerView` over inconsistent or empty data.

I'll build the three levels into local lists and publish them together with `runOnUiThread`. That way the fields only change on the main thread, and all three change in a single step. This means the `_nobuxan` fields are now reassigned instead of filled in place. I need to check that nothing else holds a reference to the old list objects, and that the fields start as empty lists rather than null. The new guard relies on that. The guard makes `showChooseDialog_quyu` return early when `options1Items_nobuxan` is empty, so a tap before loading finishes does nothing.

For the classification picker, `onOptionsSelect` indexes `mlist` and `typeIds` with `options1`. I'll make it return when `mlist` is empty. It still assumes `typeIds` is the same length as `mlist`, which I may want to check. A test should open the region dialog before parsing completes and expect no crash and no dialog. After loading, the dialog should show all three levels with matching sizes. Confirming the classification picker with an empty `mlist` should not crash.